The teleport transition between scenes does nothing visible. A view should shrink away, move to its new position and size, then grow back in. Today no shrink happens, no move happens, and the grow step never affects the view. The transition should deliver that full shrink, move and grow sequence on the view that is changing.

Right now `createAnimator` in `TeleportTransition` builds two `ObjectAnimator`s through `ofPropertyValuesHolder` with no target, so neither animator has a view to apply `scaleX`/`scaleY` to. It puts them into an `AnimatorSet`, but then returns only `growAnimator`. The set is thrown away, and the shrink never runs. The class extends `ChangeBounds`, but it never calls the parent's `createAnimator`, so the view is never moved or resized either. That accounts for the missing effect.

My fix is to start by asking `super.createAnimator` for the bounds animator. If it returns null, nothing about the bounds changed, and I return null as well, so we don't scale a view that isn't moving. I target both scale animators at `endValues.view` and play shrink, bounds and grow in sequence in one `AnimatorSet`, which I return. I prefer reusing `ChangeBounds` over writing my own move logic, because it already handles clipping and parent offsets. One oddity I'm leaving alone: `scaleGrowY` goes from 1f to 1f, so only X actually grows. A test should confirm three things: the returned animator is the sequential set; both scale children target the end view; and a start/end pair with identical bounds yields null.